The camera screen's date stamp clock starts a new once-a-second timer every time the camera is opened, and nothing ever stops one. Reopening the camera piles up extra tick senders, and they keep running after the screen is destroyed. This wastes work and lets a gone screen keep receiving updates. It also leaves background timers running between tests that open the camera more than once. The camera screen should only ever run one clock, and that clock should stop when the screen is destroyed. I also want a test for the rate-the-app prompt: it should appear after the seventh use and never again once the user taps "No thanks".

In StampCamera_MainActivity, `startTimer()` builds a local `Timer` and schedules a task that sends the `TIME` message to the handler every second. The comment above the call says it outright: each call starts a new Timer and none is ever cancelled, so each reopen of the camera adds another sender. `onDestroy` releases `cameraView` and calls super, but it has no reference to the timer, so it cannot stop it. The cause is simply that the Timer lives only inside a local variable.

The fix is to keep the timer in a field. `startTimer()` cancels any existing timer before it creates the new one, and `onDestroy` cancels it after `cameraView.destroy()`. I could move the clock onto `handler.postDelayed` so that it shares the lifecycle with the handler, but that would change how ticks are produced and what thread they come from. Keeping the Timer and owning its lifetime is the smaller change, and the comment at the call site is easy to update to match. Both places need a null check, because `onDestroy` can run on a screen whose clock never started. That can probably happen when the camera setup path never ran, for example without permission. A second `cancel()` on a Timer does nothing, so cancelling in `startTimer` and again in `onDestroy` does no harm.

The tests need to follow. Both StampCamera_MainActivityTest and StampCamera_StampPositionActivityTest build camera activities with `setup()` and never destroy them, so their timers outlive the test. In the main test I record every controller that `start` creates in a list. An `@After` method then pauses, stops and destroys each one that is not already destroyed. The `isDestroyed()` guard matters in case a test has already torn a screen down itself. The position test holds a single controller. It tears down the previous camera before it starts a new one, and it tears down again after each test.

The new test covers the rate prompt, which probably already exists and is driven by the `RateLaunchCount` preference. I seed that count at 6 and start the camera. I perform a capture and assert that `ShadowDialog.getLatestDialog()` is still null. A second start should show an `AlertDialog`. I tap its negative button and idle the main looper. A third start must not create a new dialog, so the latest dialog stays the same instance (`assertSame`). That proves "No thanks" sticks.

This test starts three camera screens in one method. Without the timer fix and the teardown, each of those screens would leave its own ticking timer behind. So the test also shows why the teardown is needed. It is worth checking whether the counting depends on the capture click or only on launches. The test name says "after the seventh use", and I should confirm that the seeded count and the capture match what the production code actually counts.